When a product's details can't be fetched because of a network error, the product details screen hides the loading indicator and shows nothing else. The user is left with a blank page. The screen should show the error message, the same way it does when the server returns an empty answer.

In ProductDetailsActivity, the Volley errorListener's onErrorResponse only calls hideLoading(), and its comment says network errors just hide the loading view. The comment in the fix says an empty answer already shows the error, so a failed request is the odd case: the spinner goes away and the screen stays blank. The smallest fix is to call showErrorMessage() right after hideLoading() in that callback and update the comment. That reuses the same error path the empty-answer case uses, rather than adding a separate error view or a retry flow. I still need to check that showErrorMessage() is safe to call from this callback and that it makes mc_error_message visible.

For the test, I'm adding a Robolectric case to ProductDetailsActivityTest. It opens the activity with ShopData.run("NN4MMC::GOTO_PRODUCT::P500"), which is probably a product the fake shop data fails to serve. It then uses ShopData.idleUntil to wait for R.id.mc_error_message to become View.VISIBLE. The wait is needed because the error callback runs asynchronously. This needs the android.view.View import.